The market band binders refer to their parent adapter and to Picasso through packages that differ from file to file and do not match the real libraries. MixedCaseCampaignAdapter should build against the actual multiple-view-types adapter and Picasso classes, like the other band binders.

Right now MixedCaseCampaignAdapter imports BaseChapterAdapter from app.chapter, and Picasso and RequestCreator from a package called xk. Its sibling binders pull the same parent type from hr, chapters or chapter, so it is unclear which one is meant. The constructor takes that parent type and passes it straight to super(adapter) in BaseMarketBandAdapter. I will type the parameter as EnumMapBindAdapter from the recyclerviewmultipleviewtypesadapter library, and import Picasso and RequestCreator from com.squareup.picasso. That makes this file agree with MerchWineBandBinder, TopBandBinder, SuperCardAdapter and CellarBand, which are moving the same way.

I still need to check that the BaseMarketBandAdapter constructor accepts an EnumMapBindAdapter. I also need to check that every caller constructing this adapter passes something of that type. Any RequestCreator usage further down in this file must compile against the real Picasso API. The retrofit2.Response import is already correct. The main check is that the module compiles. A test should also construct MixedCaseCampaignAdapter with an EnumMapBindAdapter parent and confirm it binds a campaign band.